Order and cart callbacks throw a NullPointerException when a parsed reply has no return code. That happens when a server body is malformed or missing the field. Such a reply should not crash the app. It should take the same non-success path as any other code that is not OK.

Right now GetOpenWeixinSignOrderInfoCallback parses the body into an OrderSuccessWechatResponse. It then calls getReturn_code().equals(ReturnCodes.CODE_OK) on the result. If the JSON has no return_code, the getter probably returns null, and the equals call throws. The callback then dies before either onSuccess or onCacheLoaded runs. The comment already says every code other than CODE_OK goes to onCacheLoaded, so a missing code should route there too. The simplest fix is to flip the comparison to ReturnCodes.CODE_OK.equals(...). The constant is never null, and equals(null) is false. That beats adding a separate null check, because the existing branch structure stays as it is.

The same pattern shows up in many sibling callbacks, including the login handler and the cancel and delete order callbacks. Those two also post an EventBus refresh, so I'll apply the same flip everywhere. Parsing itself returning null is a separate problem that still needs a look. A test should pin down that a body missing return_code reaches onCacheLoaded without throwing. It should also check that CODE_OK still reaches onSuccess.